When a user grants only some of the requested permissions, the denied-permission dialog lists the permissions that were granted, not the ones that were refused. Those granted ones are also the ones recorded as denied. The dialog and the stored flags should reflect the permissions actually missing.

In the partial-grant branch of the callback `b(List<String> granted, boolean all)`, the code passes `granted` straight to `showPermissionDeniedDialog`. It then calls `helper.putBoolean2(permission, true)` for each entry. That parameter holds what the user allowed, so the dialog names the wrong permissions and the store marks granted ones. The refused ones, which the flag is presumably meant to track, stay unmarked. I need the complement instead: start from a fresh `ArrayList` copy of the requested `permissions` array (not the fixed-size `Arrays.asList` view, which can't have elements removed), then remove everything in `granted`.

I'll keep the `handled` guard and the `all` path as they are. Duplicates in `permissions` are probably harmless, because `removeAll` strips every occurrence. A test should request two permissions, grant one, and check two things: the dialog receives only the other one, and only that one gets the stored flag.